In the photo gallery screen, the RecyclerView local is named rvLearn, apparently carried over from another screen. The name says nothing about the gallery list it holds. It should be named after what it is so the screen is easier to read and maintain.

In PhotoGallery, the RecyclerView is found by R.id.photoGalleryRecycler and stored in a local called rvLearn. Its layout manager, adapter (mPhotoGalleryAdapter), item animator and click listener are all set through that local. The name is unclear in this context and probably was copied along with the setup code. Other screens such as VideosList, VideosCategory and PhotoGalleryCategory reuse the same name, and News uses monoDramaRecycler. I am cleaning all of those up together.

I am naming the variable photoGalleryRecycler so that it matches the view id. The other screens follow the same rule. The variable is local, so the rename stays inside this method and changes no behaviour. The same view gets the same adapter, layout manager, animator and listener. Extracting a shared helper would go beyond a naming fix. No new test is needed beyond checking that the gallery list still renders and responds to taps.